The cow list screen's content wrapper does not fit together with the pieces it assembles. It accepts nearly all of its state as untyped, star-projected holders, takes a plain NavController where the bottom bar needs a host controller, and passes slot and argument names that do not match what the scaffold, the top bar, the list body and the dialogs accept. As a result the screen cannot be built, and the bottom navigation bar is placed in the top-bar slot. The wrapper should be typed to match its collaborators and put every part of the screen in its proper slot.

Right now CowsScreenContent takes a NavController and a long run of State<*> and MutableState<*> parameters, then forwards them into BaseScaffold under the slot names topBar, fab, cowsMenu and content. The topBar slot holds BottomBarContent, the fab slot holds CowsBottomActions, the cowsMenu slot holds CowsScreenLambda3, and content holds CowsScreenLambda4. Its argument names are the short original ones: user, totalCows, theAdapter, thePos, theList, and so on. The dialog at the end is called with offlineMode = false.

Almost none of this lines up with what the other pieces accept. BottomBarContent wants a NavHostController and typed states, including State<Int?> for bildirimCount, since the notification count can be null. CowsScreenLambda4 names its parameters userState, totalCowsState, bulkDeleteState, adapterState, position, listState and so on, and types them as State<CowUser>, MutableState<CowAdapter> and State<List<ListCow>>. A star-projected State<*> cannot be passed where State<Boolean> is expected, so every forwarded star-projected argument fails to compile. The slot names are also wrong. Passing the bottom bar through the scaffold's topBar would draw it at the top of the screen even after everything compiles. I should still check BaseScaffold's signature, but it probably offers bottomBar, floatingActionButton, topBar and content in the usual Material order.

So I give every holder its real type: State<Boolean> for the flags, State<Set<Long>> for the delete list, State<CowListFilter>, State<Set<HerdItem>>, State<HerdItem>, State<CowOrder>, MutableState<Dp> for the padding, State<Modifier> for the pull-refresh modifier, State<List<ListCow>?> for the raw list and State<List<ListCow>> for the herd-filtered one. The navController becomes NavHostController. I then map the bottom bar to bottomBar, the action buttons to floatingActionButton, and the CowsScreenLambda3 menu bar to topBar. I rename the Lambda4 arguments to match its constructor. The dialog argument becomes show, the name that dialog probably takes now. Because PullRefreshState comes from the experimental Material API, the class needs an opt-in, as CowsScreenLambda4 does too.

CowsBottomActions is a different case. It appears to take plain values, so I read .value for offlineMod, user, deleteMode, deleteList, hayvanLimitReached and hayvanWrite. The reads happen inside the floatingActionButton lambda, which keeps the class comment true: reads occur in the slot composables, so only that slot recomposes when they change. The MutableStates it writes, topluSilOnay, offlineError, limitReachedDialog and writeAlert, stay as holders, so the dialogs driven from the content slot still see the same instances.

CowsScreenLambda3 and CowsScreenLambda4 are instances, not composables, so building them in a slot draws nothing. They have to be invoked. Lambda4's invoke probably takes a BoxScope receiver, because the list overlays its pull-refresh indicator. I wrap it in a Box and pass that scope in. Lambda3 gets a direct invoke call on the instance.

On the caller's side, CowsScreen holds most of this as by-delegated locals, which give values rather than holders. It has to keep the remembered State objects, such as searchTextState, listPaddingState, theListState and theAdapterState, and pass those, while still using delegates for its own reads. To check the result, the screen must compile. After that I want to see the navigation bar at the bottom, the FAB in its slot, and the herd and sort menus in the top bar. Toggling the bulk-delete, limit and write-permission dialogs should open and close them correctly. A null notification count should render without a crash.